On the history screen for an activity, the route drawn on the map grows every time the location data is parsed again. Each time the map is set up or the route is re-drawn, points from earlier passes are still kept and drawn with the new ones. This gives doubled or wrong tracks and stray lines. The route should show only the points of the current activity each time.

In ActivitiesToHistory, two code paths turn the stored location string, myLocation, into a JSONArray. Each then loops over the entries, converts each one to doubles, and adds it to pointList. One path is the initial setup. The other is a later branch that also turns map gestures on again. Neither path empties pointList first, so the list keeps its old entries. That is probably why the polyline gets duplicate points and may join the end of the last pass to the start of the new one.

I want to clear pointList just before each parse loop, inside the try after the JSONArray is built. Making a new list would also work, but any code holding a reference to pointList might then see a stale list, so clear() is the smaller change. If the JSON fails to parse, the old points stay, which seems fine. I should still check whether other code fills pointList. A test should run the re-draw path twice and check that the point count matches the JSON array length.